The robot settings screen misbehaves in three ways. Tapping voice prompt or device time crashes when the robot's work state is not yet known. The device address passed on to the failure/diagnostics page is the device ID, not its IP. The carpet-pressure switch also follows state broadcasts from any robot. Each setting should reflect only the robot it belongs to.

In the click handler for iv_voice_prompt and tv_device_time I call workstateOption.equals("0"). When the robot bean has no work state, that string is null and the tap throws. If I flip the comparison to "0".equals(workstateOption), a null state just means the tap goes ahead. That is what I want: an unknown state shouldn't block the user, and I'm not inventing a default. While loading the device, I copy getDeviceId() into deviceIp, guarded by a null check on the ID. It is an obvious copy-paste slip. It should read getDeviceIp() for both the check and the value, the same way the port is handled right below it.

The broadcast receiver for camera/state notices applies carpetpressure from extparam no matter which robot sent it. It already pulls deviceIdBroadCast from the intent. I'll require it to be non-null and equal to this fragment's deviceId before touching isCarpetpressure. The test should cover three things. Clicking voice prompt with no workState must not crash. A notice for another device ID must leave iv_carpet_add_switch alone, while one for the current device selects it. Opening lt_device_failure must carry the real IP.